The contact detail screen crashes with a null pointer error when a contact's organization entry has a job title but no company name. Such a contact should open normally, showing an empty company part and the job title, and the screen should not crash.

When building the organization text in ContactItemViewActivity, the code appends `linkman.getData1()` (the company) and then checks `getData4() != null && !getData1().equals(getData4())` before adding the jobs text. `getData4()` is guarded, but `getData1()` is not. So when the company is null and a job title exists, `equals` is called on null and the screen crashes. The same pattern appears in both branches: the first-company branch and the later branch that checks `literal.contains`.

I'll reverse the comparison so it reads `getData4().equals(getData1())`. `getData4` is already known to be non-null there, and `equals(null)` just returns false, so the job title still gets appended. I'll also append an empty string in place of a null company, because otherwise StringBuilder would print the text "null". `literal.add(null)` and `contains(null)` still work with a list. A test should use a company-less organization entry that has a job and check that the output has the jobs text and no "null".